When a stage is solved while the score server can't be reached, the stage-cleared flow isn't covered by tests. The player must stay on the current stage and see a message explaining that the result couldn't be sent. Tapping the next-stage button must also explain the failure instead of closing the screen. We also want to confirm that the cleared dialog closes after the normal successful path.

The existing success test opens the stage, solves it by taps, waits for the cleared dialog, clicks ok and checks that the next activity starts with "0". It never checks that the cleared dialog has gone away, so a dialog that stays open over the next stage would go unnoticed. I'll add an assertFalse on cleared.isShowing() at the end. The failure path has no test at all: if the server is down, we don't know what the player sees or whether the activity quietly finishes.

For the new test I stop the server before calling open(), solve the stage, find the cleared dialog by R.id.btndummy, and idle the main looper for ten seconds so any network attempt can time out. Then I click R.id.btn. I use Robolectric's ShadowToast count to check the user feedback: one toast after the dialog button, and a second after tapping R.id.nextstage. Each check goes through the existing await helper with a 100 ms step, because the error probably arrives asynchronously. Finally the test asserts that activity.isFinishing() is false, which confirms the stage is kept and not abandoned. Counting toasts keeps the test independent of the exact message text.